The session code reads the "UppercaseIdentifiers" option through one boolean accessor, while the server connection reads the same option through a different one. The debug record-and-playback helper also uses entry-oriented names that do not match the rest of the driver. Each boolean option should be read the same way everywhere, and the recording and playback calls should use one consistent vocabulary. Behaviour must not change: identifier casing, playback lookup and writing plain or encrypted records should all work as they do today.

Today useUpperCaseIdentifiers in the session calls options2.isTrue("UppercaseIdentifiers"), while the server connection calls isEnabled on its config options for the same key. In the playback branch of the request loop, the session takes a connection number from DebugRecorder.nextEntryNumber(getConnectionId()) and finds the response file with DebugRecorder.getEntryFile(debugPlaybackDir, connectionNo). When recording, it gets an entry number the same way and builds the data with createEntry. It then calls writeEntry if debugRecordDir is a directory, and otherwise calls writeEncryptedEntry with debugRecordPassword.

I am moving both option reads to the single getBoolean accessor that the connection class also switches to. I am not adding a third helper, because the point is to have one path. I still need to check that getBoolean treats a missing or unrecognised value the same way isTrue did. Otherwise useUpperCaseIdentifiers could start returning true, or start failing, for configurations that worked before. For the debug helper I am renaming the class and its methods together, and keeping the arguments, their order and the directory/password split unchanged. The early return when debugRecordDir is null, the entry-number sequencing per connection and the directory-versus-file check all stay as they are. Other callers of the old helper names elsewhere in the project still need a search and update.

A test should pin down three things. The option must give the same result for true, false and absent values. A recorded entry must play back to the same response file for the same connection and sequence number. Both the plain-directory branch and the encrypted-file branch must still produce readable records.